The coroutine body that starts an OnBoardCollector imports Continuation, SuspendLambda, CoroutineScope, Unit and Function2 from packages such as app.continuation and app.functions, not from the real Kotlin and kotlinx.coroutines types. It needs to use the standard ones so that it builds and works with the coroutine runtime.

OnBoardSetupCoroutine extends SuspendLambda and implements a raw Function2. Both come from app-local packages (app.suspend, app.functions), as do Continuation, CoroutineScope and Unit. Those names are probably meant to be the Kotlin stdlib and kotlinx.coroutines types. Under those packages the class won't resolve against the real coroutine machinery, and it can't be passed where a Kotlin suspend lambda is expected. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I'm leaving app.results.MathKt alone because I'm not sure what its real home is, so that still needs a look.

I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature and avoids raw-type warnings. The same import and generics change applies to the sibling coroutine classes, such as the profile updates, duels and calendar launchers, so they all stay consistent. A test should check that the class compiles and that invoking it with a scope and continuation returns Unit without waiting for the collector.